In the tap-handling branch of PageFlipView's touch handling, a boolean local named only `flag` decides whether `endDrag` runs after a tap. The name hides what it means, which makes this logic hard to follow and easy to break. It should be renamed so the code reads clearly, with no change in behavior.

When a tap does not start a drag, the code gets the current ScreenInfo from the book manager and checks its blocks. If `volumeTouched` is set, it clears that field, calls `showMainMenu()` on the menu controller, and sets the local `flag` to true. After that, `endDrag(this.downX, this.downY)` runs only when `flag` is false. The variable is true only when the main menu has just been shown, so "flag" tells a reader nothing and they have to trace every assignment to learn its purpose. I'm renaming it to `menuShown` so the guard reads as "if the menu was not shown, finish the drag".

This is a rename only. The initial value, the single assignment inside the `volumeTouched` branch, and the negated check keep the same logic. The block loop between them probably doesn't touch this local, but I'll confirm before renaming. The variable is method-local, so no other file is affected. No new test is needed. Any existing tap tests should still show that `endDrag` is skipped when the main menu opens and called otherwise.